Two report queries in the agreement data access code give wrong results. The daily mobile request count, which merges counts from mobilevipreq, mobilevipok and mobilevipbill, sometimes comes out too low. It happens when two of those sources report the same number for the same day. Also, when the requested date range cannot be parsed, the Alipay dut request-count and ok-count queries log the error and then keep running anyway. The totals must be exact, and a bad date range should give an empty result instead of running a half-built query.

The mobile request count builds one inner query from three parts: per-day counts from mobilevipreq (sp='K'), mobilevipok (sp='K') and mobilevipbill. It joins them with UNION and then takes SUM(payReqNumS) grouped by balanceDate. Plain UNION removes duplicate rows. If two sources both produce, say, a count of 5 for the same date, their rows are identical, one is dropped, and the day's total is short by 5. The three sources are separate inputs that should add up, so removing duplicates is never wanted here. UNION ALL keeps every row and leaves the outer SUM/GROUP BY to do the combining. Nothing else in the statement has to change. The argument order still follows the order of the sub-queries, and the sub-queries themselves stay the same.

In queryExtAlipayDutReqCount and queryExtAlipayDutOkCount, a ParseException from getMonthBetween is caught, logged and printed, and then the method goes on. Whatever month list the later SQL uses is probably empty or missing at that point. So the statement built over the monthly tables is likely broken, or it fails further down with a less clear error. The better choice is to return an empty ArrayList<Agreement> right from the catch block. That matches the method's list return type and tells callers "no data" cleanly. Throwing instead would change behaviour for callers, and I would rather not do that here. I'm keeping the existing logging as it is.

A test should set up one day where two of the mobile tables give the same count and check that the reported payReqNum is the sum of all three. A second test should pass an unparseable date range to both Alipay dut methods and check that each returns an empty list without running a query.